In CheckupReportHelper, the inner loop that reads each checkup entry's name/value pairs uses the index variable `o`. It is easy to misread as zero and breaks the usual i/j convention. Give it a plain name so the nested parsing reads clearly and is safer to maintain.

The parsing code walks a JSON array of arrays. The outer loop uses `i` to get each inner array `jsonArray1` and builds one `CheckupDateInfo` per inner array. The inner loop indexes with `o` and pulls the "name" and "value" strings from each object, lowercasing the name before matching keys like "lbd_repdate". Nothing is wrong with the behaviour. The trouble is that `o` next to `0` in `int o=0; o<...` is hard to read at a glance. I'm also making cleanups elsewhere, such as the `execute` calls and the variable names in the drugs and map helpers, so this fits that sweep.

I'll rename `o` to `j`, the conventional partner of `i`, in the loop header and in both `getJSONObject` calls. I need to make sure no `j` is already in scope in this method. It's worth a quick look at the rest of the method for one. The rename is purely mechanical, so behaviour stays identical. An existing parsing test, if there is one, should still pass unchanged and needs no new assertions beyond confirming the fields are still populated.